When the machine's own host name does not resolve, the gRPC protocol server fails at startup. It is already listening, but it never writes its port file, so whatever waits on that file hangs. Startup should succeed anyway. A test should cover this situation.

After the server starts, GrpcProtocolServer builds a log message from InetAddress.getLocalHost(). The message includes the host address, the canonical name and the host name. When the local host name cannot be resolved, getLocalHost throws UnknownHostException. That exception escapes before the port file is written, even though m_server is already bound. The information is only diagnostic, so I catch UnknownHostException around the message construction and log a fallback that includes the exception message. I don't want a broader catch or a change to how the port file is written. Narrowing the catch keeps real failures visible. I also still log the full details when they resolve. One edge case: getCanonicalHostName does not throw, so the only failure to handle is getLocalHost itself.

For the test, I extend sigtermClosesProtocolsAndShutsDown in ServerTest. The child JVM is pointed at an empty hosts file through jdk.net.hosts.file, which should probably make its own host name fail to resolve. The existing loop waits for a non-empty port file. I document this in the test's Javadoc. The test then pins down that the port file still appears and that SIGTERM still shuts the server down.